The withdraw page has no UI test. Someone who has saved a payee account should open it and see that account summarised as bank, last four card digits and name, along with a withdrawable amount of zero when nothing has been earned. A test should pin this down so regressions in the payee or preview loading show up.

DistWithdrawScreen loads the payee through distCall with it.payee() and then requests a withdraw preview. The preview call now passes 0L where it used to pass null. The existing DistScreensTest covers the center and invite-code screens against TestServer, but nothing checks the withdraw page. distCall's block now takes the DistApi as a parameter instead of a receiver, and the payee save method is now payeeSave. So a test can seed state directly through distCall with it.payeeSave inside runBlocking, before setting content, rather than driving the payee form through the UI first.

I start TestServer, then save a payee with 李四, an ID number, 中国工商银行, a branch and a card ending in 1234, and render DistWithdrawScreen with nav. Loading is asynchronous, so I wait up to 5000 ms for the summary text "中国工商银行 **** 1234 · 李四". That pins the masking format and how the fields are ordered. After that I assert that "¥0" exists, since a fresh affiliate has no cash. The test needs new imports for DistWithdrawScreen, distCall and runBlocking.